Dialog tests only check that a dialog opens wide. They do not check that its content sits on an opaque surface of the right colour, white in light mode and dark grey in dark mode. A dialog could come up transparent or in the wrong shade and no test would fail. Every dialog test, including the profile reminder screen's, should catch that.

Right now the reminder test only checks width on the choose-profile dialog, through AppStart.assertWide. It checks nothing on the delete confirmation that appears after a swipe, or on the time picker before Accept. The other dialog tests are in the same state. A regression that drops a panel background, or leaves the light colour in night mode, would get through. The shared helper is the right place for this check, because the panel can be the content view's own background or a parent's, such as a BaseDialog's window. So the helper starts at the first child of android.R.id.content and walks up the parents until it finds an opaque ColorDrawable. If it reaches the decor view without one, it fails.

The helper runs assertWide first and then compares the panel colour against the uiMode night flag: 0xFF2C2C2C in dark mode, 0xFFFFFFFF in light mode. In this file I call it on the delete dialog, on the time picker before accept, and on the choose-profile dialog in place of assertWide. The other dialog tests take the same call.